The branch data manager stops working properly after normal use. Setting up the order item count listener again, for example after an error, stacks extra listeners, so each user id emission fires duplicate count requests. After clear(), the chat sync timers never run again. Once branch information loads successfully, no later call fetches it again, even after the cache expires. One failed notification check also silently kills the periodic sync. The manager should survive repeated setup, clearing, cache expiry and transient errors, and keep refreshing data for the life of the app.

Four separate lifecycle problems sit in this class. The order count setup subscribes userIdSubject through concatMap to branchApi.getOrderCount and adds the result to disposables. The comment there says an error ends the subscription until it is set up again, so the setup is meant to be repeated. But every call adds a fresh subscription while the old ones that are still alive stay in the composite. I will keep a reference to the current order count disposable and, before subscribing, remove the previous one from disposables. CompositeDisposable.remove also disposes it, so only the newest listener stays live. If the old one has already ended on an error, removing it does no harm.

clear() calls intervalDisposables.dispose(). A disposed CompositeDisposable disposes anything added to it later at once, so the interval that onBranchInformation adds after a clear never really runs. Calling clear() on the composite instead drops the current timers and leaves it usable. I still need to check whether anything else calls dispose on intervalDisposables, or relies on it being disposed.

In getBranchInformation, the success handler sets isInfoRequested to true. Under the documented rule, a request starts only when there is no valid cache and the flag is false. So after the first success, only an error or refreshOrders can ever allow another fetch, and an expired cache is never refilled. Setting the flag to false on success fixes this, and the Javadoc needs rewording to match. Duplicate requests stay blocked while the cache is valid, because the cache check still applies. While a request is in flight, the flag is probably set to true where the request starts, and I should confirm that.

The chat sync interval concatMaps into isNotificationEnabled(). Any error from that call ends the whole interval chain. Adding onErrorReturnItem(false) inside the concatMap turns a failed tick into a harmless value, and the timer keeps going. The catch has to sit on the inner observable, not after the interval, or the outer chain would still end.

Tests should cover four cases. Calling the order count setup twice and emitting one user id should give exactly one getOrderCount call. After clear() and then a new branch information response, the sync interval should tick again. A successful fetch followed by cache expiry should start a second request. An isNotificationEnabled error on one tick should not stop later ticks.